Callers that open a chat, blog, gallery or GPS screen pass "bind_type" as bare integers such as 2, 3 or 4. Nothing ties a number to its meaning in the target fragment. A reader cannot tell what each call asks for, and a renumbering on the receiving side would silently break the callers. The wanted outcome is that every caller states its intent by name.

In ShareActivity, the onSuccess handler of the DownloadTask builds an options Bundle with "bind_type" set to 2 and "detail_id" set to userInfo.id, then starts the chat screen. The 2 means "open the detail for this user". Other callers reuse 2 for detail views in blog and GPS, and 3 and 4 for gallery filters and refresh, so the literal means different things depending on the target. I want each caller to use the named value that belongs to the fragment it opens. Here that is ChatFragment.BIND_TYPE_DETAIL, which means importing ChatFragment.

A single shared set of constants would be simpler, but the meaning lives with each receiving fragment. Per-fragment names keep that link clear. The named values must equal the old literals, so the behaviour stays the same. It is probably worth checking that ChatFragment's bind handling reads the same constant. A test should confirm that the share flow still opens the chat detail for userInfo.id.